RemoveFavoriteListener's response handler does leftover work that has no effect. It builds a log message that is never used, calls getClass().getName() on the context, and reads AppConfig2 log levels into locals it discards. This clutter hides what the handler actually does, so it should go without changing any behaviour.

Right after ResponseParser.decode, onResponse calls context.getClass().getName() and drops the result. It then builds a "取消试题收藏:" string into msg, which nothing reads. Last, it reads AppConfig2.logLevel and debugLevel into locals inside a try/catch that swallows everything. None of these results goes anywhere, so this is probably a logging call that was taken out and never cleaned up. I delete the whole block and the AppConfig2 import, which nothing else in the file uses. I don't turn it into real logging, because the handler does not log anything and adding output would be new behaviour.

The JSON parsing and the "result must be an integer" path stay the same. The sibling listeners (AddFavorite, QueryFavorite, DeleteAnswer, FavoriteSync, StatsError) carry the same dead pattern or part of it and get the same cleanup. A test should check that a valid response and a non-integer result have the same effect on local state as before.